The wash invoice-line code is full of casts that are no longer needed: bean lookups through Main.getBean, reads from typed iterators and maps, and numeric results. They are noise and hide the types. I want them gone throughout these classes, with behaviour unchanged.

In InvoiceLineWashBasedOnSoil, the fields ccrp and ccil are filled by casting the result of Main.getBean to CostCenterReportProcess and CostCenterInvoiceLineProcess. Related classes cast in the same way. InvoiceLineWashUtilityBean casts elements taken from Iterator<PackingNote> and Iterator<PackingNoteLine>, and InvoiceLineWashLogorCog casts values that are already typed. These cast calls to Main.getBean compile without the cast, so getBean probably returns the requested type generically. That makes every one of these casts redundant. I am dropping them rather than adding local wrapper helpers, because the lookup API already provides the typing.

The calls and field types stay the same, so injection and the prototype scope stay the same. Where a raw collection is still used, as with the ArrayList cast on the result of getInvLineTypeCustSpecCharges, I will probably leave the cast in place. The (double) casts on processCostCenterReport and processCostCenterInvoice can go as long as those methods return a type that converts to double without a cast, and I still need to confirm that. Compiling is the main check. Existing invoice-generation tests should give the same amounts.